The generated data-binding class for the select-open-circle fragment types its refresh-header variable as h_2, from the package com.scwang.smart.refresh.layout.b. The name says nothing about what the object is. It also does not match the smart refresh layout's public listener interface for refresh and load-more, which is what this variable actually holds. The binding should accept, store and hand on that public listener type. Fragments can then pass their listeners without odd casts, and the code reads and compiles against the library's documented API.

Today the binding's setVariable routes variable id 70 to setRefreshHeader by casting the value to h_2. setRefreshHeader stores it in mRefreshHeader, sets dirty flag 0x100L and requests a rebind. executeBindings then copies mRefreshHeader into a local h_2 for later use. The type name is unclear, but the role is plain: the object answers both pull-to-refresh and load-more. The library already has a public interface for that, OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener, so that is the type this variable should carry.

I could keep h_2 and have it extend the listener interface, but that keeps the unclear name in every signature. I prefer to use the library interface directly. That means changing the import, the cast in setVariable, the overridden setRefreshHeader signature and the local in executeBindings, all in step. Because setRefreshHeader is an @Override, the abstract parent binding's declaration and its mRefreshHeader field have to change with it. The layout XML variable type probably has to change as well. Other bindings using id 70 should move to the same type so a shared BR id never means two types. The order-hall binding also swaps g_2 for OnRefreshListener on its header.

The edge case is any caller that still passes an object typed only as h_2. The cast in setVariable would then throw ClassCastException, so the fragments that set this variable still need a look. Null stays allowed through @Nullable. A test should pin that setVariable(70, listener) returns true and stores the listener, that a null header is accepted, and that executeBindings hands the stored listener on unchanged after flag 0x100L is set.